The Robolectric tests repeat the same navigation steps in several test classes. Each one starts the main screen, taps a link to open another screen, and taps that screen's back button to return a result. The camera test copies this logic inline, the settings test keeps its own private helpers, and other test classes keep their own start methods and activity fields. The navigation steps should be written once and shared by every test class. That keeps the tests short, keeps them consistent with each other, and keeps them from drifting apart as the app grows.

In FlashCamTest, open() builds MainActivity with Robolectric and clicks R.id.ll_camera. It then takes the next started activity intent from the shadow and builds MainFlashCam from that intent, keeping both `main` and `request` as fields. The flash toggle test goes back to the main screen by hand: it clicks R.id.iv_back, asserts isFinishing, and calls receiveResult with RESULT_CANCELED. SettingsAndBackgroundTest already has startMain, open(link, screen) and back(screen, backButton) helpers that do the same work, and its open() also checks the started component's class name.

I move those helpers, together with the `main` and `request` fields and a plain start(Class) builder, into the shared AppTest base class. FlashCamTest then calls startMain() and open(R.id.ll_camera, MainFlashCam.class), and back(screen, R.id.iv_back). Its `main` and `request` fields and the Activity, Intent and Robolectric imports are no longer needed. I keep the FlashCamTest method named open(), because Java picks the overload by argument count, so calling the inherited two-argument open inside it does not recurse. Sharing the code this way beats letting each class keep a copy, since the camera test also gains the component-name assertion.

Other classes change to match. MainActivityTest drops its `activity` field and start() and uses startMain() and `main`, and AdsAndRatingTest loses its local start(). The tests should check the same behaviour as before: the camera screen opens from its link, back finishes the screen, and MainActivity.FlashCamera turns false once the result comes back.